The screen for buying a specialty-disease service package still looks up its radio group, recommended-doctor text and pay-amount text by hand in initView. It also hand-wires clicks on the recommended-doctor row and the commit-pay button through View.OnClickListener. Other activities in the app, such as the shop page and the payment confirmation screens, are moving to a single annotation-based binding style. This screen should follow that style too, so its view setup reads the same as its neighbours and is less boilerplate to maintain. Behaviour must stay the same: choosing a package updates the price, and both clickable items still respond.

Right now BuyZhuanBingServiceActivity implements View.OnClickListener. In initView it assigns rgService, tvRecommendDoctor and tvPayMoney with findViewById, and it registers itself as the click listener on rl_recommend_doctor and tv_commit_pay. Then it installs the checked-change listener on rgService, which picks chooseService from serviceList and writes the price into tvPayMoney. The shop classification activity and the confirm-pay screens are being converted to ButterKnife, so this activity is the odd one out.

I'll annotate the three fields with @BindView and drop their private modifier, because the generated binding class writes to them directly. I'll also remove the implements clause and put @OnClick on onClick for both ids, replacing @Override. The switch inside onClick stays as it is. The manual lookups and setOnClickListener calls go away. The checked-change listener stays in initView, and that is the real ordering risk: rgService must already be bound when initView runs. This probably holds if BaseToolbarActivity binds after setContentView and before calling initView, but I still need to check that, along with whether the base class handles unbinding. The generated BuyZhuanBingServiceActivity_ViewBinding extends BaseToolbarActivity_ViewBinding, which suggests the base class already participates.

Keeping onClick as one method with a switch, rather than splitting it into two annotated handlers, keeps the change small and matches how the sibling activities are converted. One side effect is that clicks now go through DebouncingOnClickListener, so a second click dispatched before the main looper re-enables it, in practice within the same frame, is dropped; separate rapid taps on commit-pay are not coalesced. That is a mild improvement, not a regression. Every bound id is required, so a layout that is missing any of them now fails at bind time instead of later. A test should open the activity and confirm that selecting a radio button updates tvPayMoney. It should also confirm that tapping the recommended-doctor row and the pay button each reach their branch in onClick.